A WFS DescribeFeatureType request with no TYPENAME, or with a type name that matches no entity in the repository, does not get a proper answer today. Clients should instead receive an OGC ServiceExceptionReport saying the TYPENAME value is invalid. Timestamp attributes are also declared with a type XML Schema does not define, so clients reject or misread them. They should be declared as standard date-times.

The handler loops over the repository's entities to find the one whose name matches the requested TYPENAME. If none matches, or TYPENAME is absent, `entity` stays null. The code then goes straight on to build the schema from that null entity, so it probably fails partway or writes a broken document. The fix is to check for null right after the lookup and stop there. It follows the handler's normal response path: notify the response consumers, write the report to `response_contents`, close it quietly and return. I'm using a ServiceExceptionReport with code InvalidParameterValue and locator TYPENAME because WFS clients expect an OGC exception report, not an empty or broken schema. Both cases, a missing parameter and an unknown name, go through the same branch.

The second fix is smaller. Attribute type 11 is written as `xsd:timestamp`, which is not an XML Schema built-in type. It should be `xsd:dateTime`. The existing DescribeFeatureType test checks the exact SURVEYED element, so it needs the new type. A new test should ask for an unknown name such as RIVERS, and also send a null TYPENAME. Both should return the InvalidParameterValue exception with locator TYPENAME.